The static binders in ContactHeadHelper, bindFeatureTitle and bindRetryView, look up their child views through a general app utility class. That couples this contact code to an unrelated helper module. The lookup should use the standard AndroidX view-binding lookup instead. A missing feature_title or tv_retry view must still throw, with the resource name in the message.

Today bindFeatureTitle and bindRetryView call AppUtils.findViewByIdRecursive with the ID first and the root view second. They cast the result to a nullable TextView and, on null, throw a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. That is the null-check shape view binding produces, so the natural lookup here is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the ID second. I call it with a View type argument and keep the TextView? cast and the elvis throw unchanged. That way the NPE message and the resource-name lookup stay exactly as they are. With the AppUtils calls gone, I drop the app.util2.AppUtils import and import ViewBindings instead.

One thing still needs checking. findChildViewById searches the root's descendants and probably not the root itself, so I should confirm neither ID is ever the root view. I also need the viewbinding dependency available to this module. Tests should pin down two things: each binder finds a nested TextView, and a missing ID throws with the resource name in the message.